Saved-build code calls opaque methods: h() for the fragment's activity, and getBuild and getItems on the bonus table. A reader cannot tell what these do. The loading code should use self-describing names so it can be maintained and reviewed.

Right now SavedBuildClickListener fetches the tapped entry with bonusTable.getBuild(id), using the row id rather than the list position. It hands the cursor to h().startManagingCursor and then unpacks it with getItems into an Item array whose index fixes each slot. The name h() hides that it is the fragment's host activity. getBuild and getItems also do not say that they query and read equipment builds. The same h() calls run through SavedBuildsDialog, FilteredBuildsDialog, PageIndicatorFragment and DatabaseBreadCrumbFragment, so I rename everywhere at once rather than file by file.

I use getActivity() directly rather than wrapping h() in another helper, because that is the standard Fragment accessor. On the bonus table, getBuild becomes queryEquibuildById and getItems becomes readEquibuilds, and getAllBuilds in the dialog becomes queryAllEquibuilds. Behaviour should not change. The listener still expects at least 13 entries, for example result[7] is the left ring and result[9] the right, and it still stores each one on the fragment. Any other callers of the old table methods still need a look. A test should load a saved build by id and check that each slot gets the expected item.